The video player screen's code is hard to follow because several names say nothing about what they hold. A second log tag is called just "TAG2", the window layout parameters are held in a variable named "l", the swipe length sum is "itdis", and the touch action code is "aX", which reads like an axis value. Anyone fixing gesture, brightness or background-playback bugs has to decode these first. Please give them clear, descriptive names. Playback, gestures, brightness and the log output must behave exactly as they do now.

In the player activity, `TAG2` is the log tag for everything to do with the background-play service. It holds the string "Service" and is used in the PiP button's click handler, in `onServiceConnected` and `onServiceDisconnected`, and in `onDestroy`. `commonBrightness` and the code that seeds window brightness from the system setting both copy the window attributes into a local named `l`. `getDistance` sums the segment lengths of a motion event's history into `itdis`. In the touch handler, `event.getActionMasked()` goes into `aX`, which drives the switch and the later check for `ACTION_UP`.

None of these names is wrong, but each one slows the reader down. `aX` is the worst. It sits right beside `iX`, which really is an axis value from `getAxisValue(0)`, so it looks like a second coordinate when it is an action code. `itdis` only makes sense once you have read the loop. `l` is easy to misread as `1`. `TAG2` hides the fact that this tag marks service lifecycle logging. I want the names to carry their meaning: `SERVICE_TAG`, `layoutParams`, `totalDistance` and `action`.

I am keeping this to renaming only. The code invites more. `commonBrightness` calls `getWindow().getAttributes()` over and over when it could read `layoutParams.screenBrightness` once, and the brightness seeding sets progress twice in a row. Folding those in would mix a behaviour-sensitive edit into a mechanical one, and the brightness bounds check, where an out-of-range step is ignored rather than clamped, is exactly the kind of thing I do not want to disturb by accident. Those can be a separate change. The tag's string value stays "Service", so any logcat filters people already use keep working.

Each new name has to be checked against the rest of the class. `layoutParams`, `action` and `totalDistance` must not shadow a field with the same name, or a later reader could confuse the two. I still need to look through the activity's fields and any inner classes to confirm this. In the touch handler, `action` has to replace `aX` both in the switch and in the trailing `ACTION_UP` check that posts the hide runnables. Missing the second one would simply fail to compile, which is fine, but I want both updated. `layoutParams` appears in two separate methods, and each is its own local.

Every use of `TAG2` has to move over, including the one inside the service connection's anonymous callbacks. The same cleanup fits neighbouring classes as part of this pass: kilobyte and megabyte sizes in the info sheet, the `/mnt/` and `/storage/` directories in the folders fragment, the adapter's constructor parameter, and the loop variable and `doInBackground` parameter in the all-videos fragment. Those are also pure renames, and their displayed text and scan order should stay identical.

Since nothing should change at runtime, tests should pin down the current behaviour rather than the names. `getDistance` should return the sum of the historical segment lengths plus the final segment to the current point. A brightness step that would leave the 0 to 1 range should leave the window brightness untouched. After an `ACTION_UP`, the overlays should be scheduled to hide after 1000 ms and the layouts after 3000 ms. Service log lines should still be emitted under the "Service" tag. A clean compile plus these checks is enough confidence for a rename of this size.